The boolean flag in the script callback wrappers (broadcast receiver, gesture, layout-change and attach-state listeners) is named `async`, but when it is true the handler runs immediately on the calling thread. The misleading name invites wrong usage. It should be named to match what it actually does.

In ScriptBroadcastReceiver the constructor takes an unnamed boolean `z` and stores it in a field called `async`. In onReceive, when that flag is true, the code calls handler.invoke right away with the combined args and returns. Only when it is false does it fall through, which probably posts the work elsewhere, the way the sibling listeners hand it to tracker.post. So the name says the opposite of what happens. I'll rename both the field and the constructor parameter to `direct`, which describes the immediate-invoke branch. I won't invert the meaning, because that would mean changing every call site and every condition.

This is a pure rename, so behaviour must not change. The same rename has to go into ScriptGestureListener, ScriptLayoutChangeListener and ScriptAttachStateListener so all four wrappers agree. Their odd character comparisons keep their current logic. A test should check that with the flag set to true the handler runs synchronously, and with it false the work is deferred.